The PDF section builders pass horizontal alignment to cell helpers as bare integers (0, 1, 2). You have to know iText's numbering to read them, and the comments have to explain them. The alignment should read as what it means, in this totals section and in the related headers and sections.

In SectionTotals58 the value cell goes through Cells.init with a literal 0 for alignment, and a comment in the key/value row builder explains that "alignment 0" means left. The magic number stays opaque without that comment, and the comment drifts if the value changes. iText already defines named constants on com.itextpdf.text.Element, and ALIGN_LEFT is 0. Switching to Element.ALIGN_LEFT keeps the behaviour and makes the intent explicit, so I don't need a local constant or a wrapper. That means adding the Element import and cutting the comment down to say the cells are left-aligned, without citing the number.

The same literals probably appear in the sibling builders: SectionInvoiceData58, SectionTotals with left/right/centre, and the header classes that centre with 1. Those should move to ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER in the same pass so the codebase stays consistent. Nothing should render differently, so a test, if any, would only check that the generated cells still report the same horizontalAlignment as before.